Shelf opt-in location events attach the tracker's standard snippets through a deeply nested chain of calls with unclear names (a.e, a.a, a.c, a.d, a.b from h.a.a.a.a). Nobody can tell which snippets get added or in what order. I want the same snippets in the same order, written so the code states what each step adds.

Today handleShelfOptinLocationEvent builds the event with createEvent("ui_interaction", event). It passes krakenEvent.snippets into a.e, then feeds the result through a.a, a.c, a.d and finally a.b. It then adds the InteractionDetailsSnippet for the location. The call order only makes sense read inside-out, and the names say nothing. The themed back handler uses the same pattern, stopping after a.d. I plan to add MutableList<Snippet> extension functions in the krakenv3 event_handlers package: baseSnippets, appSnippets, userSnippets, deviceSnippets and detailSnippets. Each one returns the list, so callers read top to bottom. I map them in the order the old calls nest, so the snippet order should stay as it is now. Annotating the file with JvmName keeps the helpers callable from Java under a stable class name.

baseSnippets adds the tracker's screenSnippet only when the event carries no ScreenSnippet yet. An event that was raised on a screen keeps that screen. The other helpers add appSnippet, privacyAwareUserSessionSnippet, deviceSnippet and geoSnippet. ThemedBackEventHandler has to move to the chain up to deviceSnippets to match its current nesting, and its h.a.a.a.a import goes away. Other handlers probably use the same import and still need a look. A test should pin down the exact snippet list and order for a shelf opt-in event. It should also check that an existing ScreenSnippet is not replaced or duplicated.